In the video milestone list, a refresh or first-page reload is silently ignored if a load-more request is still in progress, so the list can show stale data. A page-1 reload should always go through and replace the in-flight load without appearing as an error.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true, whatever the page number. That guard exists so repeated load-more events cannot skip pages. But it also means the page-1 branch, which cancels `requestJob`, is never reached while another request is running. So a pull-to-refresh or reset during load-more is dropped. I'll narrow the guard so it applies only when `pageNumber != 1`, and update the KDoc to match. Page 1 then cancels the stored job and starts fresh.

Cancelling the old job creates a second problem. The coroutine's `catch (ex: Exception)` probably also catches the `CancellationException`, which would call `pagingState.error` and write an error into `_listState` for a request we cancelled on purpose. That error could land over the fresh load's state. So I rethrow `CancellationException` before the error handling.

Tests should cover three cases:
- page 1 issued while page 2 is loading actually runs, and the stale job is cancelled;
- the cancelled job leaves no error in the list state;
- a second later-page request during loading is still dropped.